The event classes in GlobalEvent call null-check and equality helpers from a project-local androidx.core.Intrinsics class whose methods have one-letter names (i, d), so it is unclear what each call does. Nearby code does the same with other local helpers, such as Checks. The same checks should use the standard Kotlin runtime helper with names that describe them, and behave exactly as before: constructors reject null arguments and name the parameter, and equals compares fields in a null-tolerant way. This makes the event types easier to read and keeps null checking consistent across the codebase.

Right now GlobalEvent imports androidx.core.Intrinsics. Its constructors, such as InternalAdsClickEvent(adId, operateType) and OpenWebView(successCallback, failedCallback), guard each object argument with Intrinsics.i(value, "name"). The equals methods of InternalAdsClickEvent, OpenWebView, ShowSuccessDialog and UpdateDialog compare fields with Intrinsics.d. From how they are used, i is probably a not-null parameter check and d a null-tolerant equality, but the names do not say so. Other classes do the same job through different local helpers: Checks in BuildingIcons and TlsConfigurator, and Intrinsics.i and Intrinsics.z in the view-model holders. The problem is that there is no single readable API for these checks.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am replacing i with checkNotNullParameter and d with areEqual. The Kotlin runtime is already on the classpath, since kotlin.Lazy and LazyKt are used elsewhere in this package. I could instead rename the methods on the local class, but that keeps a parallel copy of standard behaviour. Moving to the library class lets the holders and TLS code use the same calls. The other androidx.core imports here (Function0, oj1, tr1) stay as they are; I am only changing the helper. The hashCode and toString bodies do not use these helpers and stay the same.

The edge cases are null handling. checkNotNullParameter must still throw when a constructor gets null, with the parameter name in the message. areEqual must treat two nulls as equal and one null as unequal. That should match how d is used, but I need to confirm d had no extra behaviour. Tests should check three things: constructing each event with a null argument throws; equals holds for instances with equal adId and operateType, or equal callbacks or state; and equals fails when a single field differs. Afterwards I should check whether anything still uses androidx.core.Intrinsics or Checks before either is retired.